In CompositeDragResult, the snapping code that combines results from several snap handlers uses names that make the Y-axis half hard to follow. The X-axis values are called `curr`, `currs` and `best`, while the Y-axis values are called `curr2`, `currs2` and `best2`. The "2" suffix reads like a second attempt or a fallback rather than "the vertical axis". I'd like the Y-axis variables renamed so each one clearly says it belongs to the vertical axis. Snapping behaviour must stay exactly the same. This is purely so the method can be read and maintained safely.

The method handles the two axes in parallel. First it asks the dirty, accepting handlers for a snapX and a snapY placement and takes the first non-null result for each. It builds `adjustedDelta` from those. Then it asks the non-dirty handlers to snap against `adjustedDelta` and looks for the smallest absolute offset per axis, collecting target factories for ties. The X side lives in `curr`, `currs` and `best`. The Y side lives in `curr2`, `currs2` and `best2`, next to a list already named `yDiagramNodeFactories`.

The trouble is only naming. Read in isolation, `best2 != newBest` or `curr2::getTarget` gives no hint that it is about Y. Because the X and Y blocks are near copies, a reader who mixes them up could easily edit the wrong axis. The Y list already carries a "y" prefix, so giving the Y variables a Y suffix (`currY`, `currsY`, `bestY`) fits a convention the method partly uses already.

I could rename both axes, for example `currX`/`bestX` alongside the Y names. That would be more symmetric. But it touches more lines, and the unsuffixed X names already read tolerably as the "primary" axis. So I'm limiting this to the ambiguous "2" names. An even bigger step would be pulling the per-axis logic into a shared helper, but that changes structure, and what's wanted here is a pure rename with no behaviour change.

Every use has to move together: the snapY lookup over dirty handlers, the Y argument when building `adjustedDelta`, the list from non-dirty handlers, the tie-and-minimum loop, the NaN check that returns the raw delta when neither axis snaps, and the Y part of `newDelta`. Missing one would either fail to compile or, worse, leave a stale reference if a shadowing name existed. Since these are local variables, the compiler will catch any I miss. Nothing outside this method should be affected, though the other part of the file not involved here probably deserves a quick scan for the same pattern.

No new tests are strictly needed for a rename. Existing coverage of drag snapping should pass unchanged. If such tests are thin, a useful one would pin down the behaviour this code encodes:
- Y snapping alone produces a placement whose X equals the raw delta.
- Ties in Y offset gather every target.
- No snap on either axis returns the raw delta with no target.